When the full-screen ad activity is recreated, for example after a rotation, it never closes on its own. The timer set by the first instance only finishes that instance, so the new one stays open indefinitely. Every instance should auto-close after the configured delay.

Right now scheduleFinish parses time_ into seconds, falling back to 5.0, and schedules a DelayedFinishPoster only when savedInstanceState is null. The idea behind that guard was to avoid a second timer on recreation. The poster, however, is built with `this`, so the earlier timer finishes only the instance it was made for. So once the first timer fires after a config change, it targets the destroyed activity and the visible one is never finished. I'm dropping the guard and always scheduling for the current instance, then updating the doc comment to match.

Scheduling on every create does not double-close the new instance, because the old timer can't reach it. There is a side effect: a recreated activity gets a fresh full delay, not the remainder. I accept that here. savedInstanceState is probably now unused in this method, which I still need to check. A test should recreate the activity and check that it finishes after the delay.